A readability pass on the main activity is needed. Each navigation-drawer branch wraps the back-stack argument in redundant double parentheses, as in addToBackStack((null)). The Unity Ads banner is held in a local named btnPlaceholder, even though it is a banner view and not a button or a placeholder. Both make the code harder to read and invite wrong guesses about what it does. The cleanup should make the code say what it does while keeping navigation and banner loading exactly as they are. This fits the naming cleanup going on in the other activities.

In the drawer's item-selected handler, each branch for all recipes, category, favorite, privacy and about replaces the fragment container with its fragment and a tag. It then calls addToBackStack((null)) and commits. The extra parentheses around null do nothing. They are only noise, and a reader may stop and wonder whether a cast or expression was meant there. In the Unity banner setup, the code builds a BannerView with the placement id and a 320 by 50 UnityBannerSize. It adds the view to adContainer, calls load, and attaches a BannerViewListener. The local holding all this is called btnPlaceholder, which is unclear and misleading, because the object is the banner view itself.

The fix is to write addToBackStack(null) in every one of those branches and to rename the local to bannerView everywhere it is used. I am keeping the scope to renames and token cleanup. I could fold the repeated replace/addToBackStack/commit calls into a helper, since the branches clearly repeat one pattern. That would be a bigger structural change, though, and does not match the naming-only edits going into ActivityNewsListByCategory and ActivityNewsDetail. Those edits rename b to hasFocus and type to query, and drop a redundant copy of item. The home branch and the rate-app branch are left alone. The handler still returns false, and the order of addView, load and setListener on the banner stays the same. I am not reordering setListener ahead of load, even though that may be worth looking at separately.

Behavior is unchanged. Null with or without extra parentheses is the same argument, and a rename of a local has no runtime effect. The point to check is that the rename covers every use inside the banner method, so nothing still refers to the old name. Compiling is the main check. A manual pass should confirm that each drawer item still lands on its tagged fragment, that back returns to the previous fragment, and that the banner still appears in adContainer.